The feature components' Deps containers, starting with NotificationFeedComponent, can only be built by hand-calling their constructors. That forces wiring code to list every dependency one by one. Dagger should be able to provide these Deps objects from the graph that already holds their fields.

NotificationFeedComponent.Deps is a plain Kotlin class whose constructor takes getNotificationsUseCase, setNotificationsReadUseCase, notificationRepository and the other fields, the two loggers probably among them. Dagger knows nothing about how to make it, so whoever calls setDeps has to construct it manually. The same holds for the Deps classes of many other components: leasing document preview, power connection, onboarding, error dialog, recent phones and more. Putting @Inject on the primary constructor, with the javax.inject.Inject import, lets any Dagger graph that can supply every parameter provide Deps directly. I prefer this to writing a @Provides method per Deps in some module, which would duplicate each parameter list.

Field visibility does not matter: private vals in RecentPhoneNumbersComponent.Deps and internal classes like LeasingPaymentScheduleComponent.Deps still work. Every parameter type must be bindable in whichever graph requests Deps, or that graph fails at compile time. Qualifiers may need a look where two parameters share a type. The check is that the graph compiles and a requested Deps arrives populated.